The extension helpers under other.extensions are being renamed across the codebase. The old names, such as the String receiver-style toMutableLiveData and formatFileSize, read ambiguously. MegolmLoginViewModel still uses the old live-data helper, so it has to move to the new name to keep compiling and stay consistent.

Right now MegolmLoginViewModel builds its password and passwordSource fields by calling the toMutableLiveData extension on an empty string literal. The extensions package is getting clearer names. The live-data helper becomes a plain factory function, mutableLiveDataOf. Elsewhere, formatFileSize becomes formatByteSizeValue. Once the old extension goes away, this view model stops compiling. So I swap the import and both initializers to call mutableLiveDataOf(""). I am not adding a local alias or keeping the old extension around.

Both fields keep the type MutableLiveData<String>, and both start with an empty string. That holds as long as mutableLiveDataOf returns a MutableLiveData holding the given value. I still need to check that the new helper sets the value immediately, the way the old extension probably did. Other callers of toMutableLiveData across the project need the same rename. A test can check that password and passwordSource start as "" and do not start as null.